The pay-method test stops after checking the first PayInfo built for the urgent real-name verification order. It never checks what happens once the user picks a bound card and returns. That flow could regress silently. The test should confirm that a chosen card yields a card payment carrying that card's index.

The existing test drives the pay-method activity to its first PayInfo and checks the real amount "000000000500", the merchant name "实名认证加急服务" and that orderId is longer than 14 characters. It then ends. The card-selection step is never exercised. When a card-picking screen returns a CardInfo under the "cardInfo" extra, the activity probably rebuilds the PayInfo and starts the next screen. Nothing pins the payTool or cardIdx it sends on.

I'll extend the same test instead of adding a new one, since the activity is already in the right state. I'll build a CardInfo with an alias name, index "2" and a card id, then feed it back through shadowOf(a).callOnActivityResult with RESULT_OK. Next I'll read the following started activity's "payInfo" and assert payTool is "04" and cardIdx is "2". The request code passed is 0; whether the activity checks the request code still needs a look. This needs the CardInfo import.